On the registration screen, the send/refresh button stays clickable while the 60-second resend countdown is running, so tapping it again starts a second countdown on top of the first. While the countdown runs the button should not be usable, and it should be usable again once the countdown ends or the user submits registration.

When the code request succeeds, the handler sets timeNotifi to true, sets timeNum to 60 and starts a thread that ticks the countdown, writing the number into refresh. Nothing stops a second click during that time, so another request and another thread can start. Once timeNum reaches 1 or below, the label goes back to send_email_again. I'll disable refresh at the moment the countdown starts and enable it again in the branch where timeNum<=1, rather than adding a guard on timeNotifi in the click handler. A disabled button shows the user it can't be used, and it blocks the click in one place.

There is an edge case. The register action cuts the countdown short by setting timeNotifi to false and resetting the text to register_apha_refresh. If I leave it that way, the button stays disabled forever, and after a wrong code the user could never ask for a new one. So that path has to re-enable refresh too. The tests should check that the button is disabled while a numeric countdown shows, and enabled again after a failed captcha submit.